Every appliance list screen (range hood, washer, ice box, air conditioner, heat water, freezer) shows the wrong set of devices when some are reachable both over the internet and on the local network. Devices seen only on the LAN can go missing, and some can appear twice. Each screen should show every WAN device once, followed by every LAN-only device once, so users can find and control all their appliances.

In findWanDeviceList, each matching WAN device is added to mWanRangeHoodList. Then, inside that same per-device step, the code walks mLanRangeHoodList. It stops at the first LAN entry with the same deviceId. Otherwise it adds a LAN entry only when the loop index equals rangeHoodList.size(). That compares a LAN index against the size of the screen's list, which has nothing to do with LAN-only status. So at most one arbitrary LAN entry per WAN device can be added, LAN-only devices at other positions never appear, and the same LAN entry can be added again for each later WAN device. The washer, ice box, air conditioner, heat water and freezer screens all share this copy of the logic.

Rather than patch the index test, I will drop the nested loop. After rangeHoodList.addAll(mWanRangeHoodList), I will call findLanDeviceList. I expect its LAN pass to skip devices already listed, but I still need to check that it does, and that it never calls back into findWanDeviceList. The call happens only in the branch that rebuilds the list; when the WAN list is null or empty, that path still leaves the list untouched. I will make the same change in all six activities and update the heat-water doc comment. A test should cover WAN {A} with LAN {A, B, C}: the list must be A, B, C, each exactly once. It should also cover two WAN devices, to confirm no LAN entry repeats.